Several view models configure their RecyclerView item bindings with the raw number 6 as the data-binding variable id, not the generated id for the `viewModel` variable. That number only works as long as the generated id table happens to assign 6 to `viewModel`. Adding or renaming any layout variable can silently shift it and break list item binding. The item bindings should refer to the `viewModel` variable by its generated name so lists keep binding correctly.

Right now `imgItemBinding` and `goodsItemBinding` in StrictSelectionDetailViewModel call `ItemBinding.of(6, ...)` for `item_strict_detail_img` and `item_goods_label_no_long_click`. The same literal 6 appears in many other view models: ImgSearchResultViewModel, PlatformStartViewModel, OrderAppraiseViewModel, ItemAppraiseGoodsViewModel, and others. The 6 is presumably the value the data-binding compiler currently gives `BR.viewModel`. Those ids are generated in order from every variable name in the module, so the value is not stable. If it shifts, the adapter sets the wrong variable or none at all, and item layouts render empty with no compile error.

I'll import `yclh.huomancang.BR` and pass `BR.viewModel` in each `ItemBinding.of` call. I'm not defining a local constant, because that would only move the magic number. I need to search the whole project for remaining `ItemBinding.of(6` uses and update every one, not just the files I have open. I also still need to check that each referenced layout really declares a variable named `viewModel`; otherwise `BR.viewModel` compiles but binds nothing. A useful check is that each list screen still shows its items populated after the change.